When city rides report progress through the category view model, the category screen's refresh and loading handling never sees it. Progress should reach the flag that the categories' refresh handler already observes, so the loading state the user sees stays consistent.

Right now CategoryBaseViewModel keeps its own progressLive field, and getProgressLive hands that field out. City rides post their progress to it. The categories' refresh handler, however, observes the blocker-shown flag exposed through getBlockerShownLive, which probably lives in OlaViewModel or a nearby base class. So progress updates go to a LiveData that the refresh path never reads, and the two loading signals can drift apart. Keeping a second field and mirroring values into the blocker flag would mean writing every update twice and risk the two disagreeing. I'd rather drop progressLive and have getProgressLive return getBlockerShownLive(), so there is one source of truth. A short comment on the getter should say why it points there.

Existing callers that set or observe getProgressLive now act on the blocker flag. I still need to check each of them, especially anything that observes both getters and might react twice, and any code that shows a blocker for a different reason, since a progress set to false could now clear it. A test should confirm that setting a value through getProgressLive is seen by an observer of getBlockerShownLive, and that the two getters return the same instance.